The card enquiry mapper in app.jalnolio does not compile. It still imports its outcome types from the old Enquiry.Card.CardStatus nesting, but the enquiry model has moved to a per-product Enquiry/Outcome hierarchy. The mapper needs to match the model again so the module builds and card quotes keep mapping.

This mapper turns a PosProductResponse into card outcomes: CardExpired, CardChanceOfApproval, CardNoPrice, CardNotEligible and CardPreApproved. Today it reaches them through Enquiry.Card.CardStatus and CardStatus.Valid. The sealed Enquiry class now nests each product as XEnquiry, then XOutcome, then the leaf classes. For cards that becomes Enquiry.CardEnquiry.CardOutcome, and the approval results sit one level deeper, under CardApprovalOutcome. The cover, address and heating mappers are being moved to the same scheme, so I will do the same here. Because the simple class names stay the same, changing the import paths should be enough, and the mapping body should need no edits.

Some outcomes are now data classes with constructor fields. The test constructs CardPreApproved with links, a date, a status and two more values. I still need to check that this mapper's constructor calls match the new fields. A test should map a Valid card response with a price and pin down which approval outcome comes back and what fields it carries.